The test harness has helpers for finding dialogs and reading the texts a view tree shows, but it has no way to tap a word the way a user's finger would. Tests that need to press a visible label or button end up calling click handlers directly, which skips the real touch path. The harness should be able to touch a word where it actually appears on screen, so tests exercise real touch dispatch and fail clearly if the word is not shown.

TestApp already offers showingDialog and a walk over every text the view tree shows, so tests can check what is visible but cannot act on it like a user. Calling performClick on a view bypasses dispatchTouchEvent, so interceptions, touch listeners and any overlay that would swallow the finger are never exercised. I want a static touch(root, word) that finds the shown TextView whose text equals the word, works out its middle in window coordinates through getLocationInWindow plus half its width and height, and sends an ACTION_DOWN then an ACTION_UP to the view's root view, then idles the main Robolectric looper so posted clicks run.

Finding the target needs care. I search recursively, stopping at any view that is not VISIBLE so hidden subtrees are skipped, compare with contentEquals since getText returns a CharSequence, and require getGlobalVisibleRect to be true so views scrolled or clipped fully off screen do not match. The first match in tree order wins, which is a reasonable rule when a word appears twice. If nothing matches, an assertNotNull with the word in its message makes the failure obvious rather than a silent no-op.

Dispatching to getRootView rather than to the TextView itself is the point: the event travels the whole window hierarchy, as a real finger's would. Each MotionEvent is recycled after use. The new imports are Rect, SystemClock and MotionEvent. A test should check that touching a shown button's word triggers its action and that touching a hidden or absent word fails the assertion.